In PollsFragment, the value returned by Helper.getTimeDifference for the stored vote time is held in a variable called `res`. The name says nothing about what it holds, so the 15-minute check is harder to read than it should be. The variable should be named for what it measures, with no change in behaviour.

When a stored vote time is present, the fragment works out the gap between that time and System.currentTimeMillis() in TimeUnit.MINUTES. It stores the gap in `res`. If `res` is 15 or less, the vote's timestamp is added to the end of the resultPollsUrl request, which asks for 10 records per page. The nearby comment explains this, but the variable name still forces me to look back at the call and its unit to see what is being compared to 15.

I'll rename it to minutesSinceVote so both the unit and the meaning are part of the name. It is a purely local rename. The `<=` comparison, the 15 bound, the URL building and the empty-time branch all stay as they are, and no callers are affected. No new test is needed. Existing coverage of the 15-minute boundary, if there is any, should still pass unchanged.